The AI Eyes task list screen subscribes to task-progress events and never stops listening. After the screen is closed it can still react to progress changes by reloading the task list, and the screen may stay in memory. The subscription should end when the screen is destroyed.

In onCreate, AiEyesTaskListActivity subscribes to RxBus's TaskProgressChangedEvent stream and calls loadTasks() whenever a detail screen reports progress. The Disposable that subscribe returns is thrown away. The lambda captures the activity, and the bus probably holds its subscribers for the life of the app. So every finished instance of the activity stays reachable and keeps reloading on later events. Opening the screen several times stacks up subscriptions.

I'll keep the Disposable in a local and dispose it on ON_DESTROY through a LifecycleObserver attached to the activity's lifecycle. That keeps the subscription and its cleanup together in onCreate, with no new field and no onDestroy override. One catch: OnLifecycleEvent is deprecated in newer lifecycle versions, so the annotation import needs to resolve in this project. A test should confirm that after the activity is destroyed, posting a TaskProgressChangedEvent no longer calls loadTasks().